Two steps in the suspend step continuation call members whose names say nothing: the home screen's sample-data load (step 9) and the text-field copy. The sample data should be loaded through the calendar sync manager, and the copy should put the selection on the clipboard as plain text, so both steps read clearly.

Step 9 casts the captured value to HomeViewModel and calls viewModel.sampleData.load(). I want it to go through the sync manager, since the sample calendars, events and tasks are seeded there, and the Undo that removes them also lives on the sync manager. I keep the ordering: dirty is cleared only after the load returns, so a throwing load leaves both the flag and the snackbar untouched, as the comment says. In the copy branch, the clipboard comes from manager.g, the entry is built by sh1.I, and the result is cast to h6 before a(entry) is called. I replace these with the manager's callback, a conversion of the selected text to a plain-text ClipData, and an accept call, which removes the cast.

The null checks stay as they are. A null selectedText skips the copy. A null clipboard also skips the copy, but the cut itself still happens. Other parts of the code that use the old names still need a look. A test should check that dirty stays true when the load throws, and that a copy with a non-null selection hands over ClipData holding exactly the selected substring.